The tutorial list adapter on the home page calls utility classes under unclear names (x_2, z_2) for screen width and dp-to-pixel conversion. A reader cannot tell what these calls return without looking each one up. Sibling home-page and view-model code has the same problem. The call sites should use the library's descriptive utility names, so the sizing logic reads plainly and behaves exactly as before.

UseTutorialAdapter reads screenWidth once from x_2.e() when the adapter is created, and every row sizes its image from that value. It pads the label TextView with z_2.a(5F) and z_2.a(2F). In the other files I'm touching, x_2.e() is used as screen width (though zoomBitmapWithHight also uses it as the target height), x_2.d() as screen height, and z_2.a as a dp-to-pixel conversion. So I map them onto ScreenUtils.getScreenWidth() and SizeUtils.dp2px, the blankj utilcode names. This is a rename with no behaviour change. I keep screenWidth as a field read once rather than fetching it per row. I don't add a local dp helper, because the library already provides one.

The same mapping has to hold everywhere, so I apply it consistently in HomePageFragment, DocumentPictureCuttingViewModel and FriendMessageActvityFragment. In those files f0_2, d_2, d0_2 and g_2 become Utils, BarUtils, TimeUtils and ColorUtils. Other unclear names, such as the refreshLayout R/S/U calls, still need a look. A test should check that the padding values stay at 5dp and 2dp in pixels, and that the image width derived from screenWidth is unchanged.